The list adapter still has leftovers from an earlier version. getView looks up a LinearLayout that is never used and keeps an import only for it. The index parameters are named arg0, and the local variables and the comment call the two strings a "code" and a name when they are really a title and a subtitle. Clean this up so the adapter reads clearly, with the same behaviour as today.

Right now getView casts each item to an ArrayList of Strings and reads index 0 into cod and index 1 into nom. It sets those on tvTexto and tvSubTexto. It also calls findViewById for fondoLinea, casts the result to LinearLayout, and never uses it. The menu fragments fill each entry with a title and then a subtitle, so the names cod/nom and the "[code, subtitle]" comment are misleading. In getItem and getItemId the generic arg0 hides the fact that the value is a list position. I will rename these to position, texto and sub_texto, fix the comment, and drop the unused lookup and the LinearLayout import. I could keep the layout reference in case someone wants a row background later, but an unused local is just noise. The other adapter copy gets the same cleanup so the two do not drift apart. The fragments also make a bare contexto.getResources() call whose result is thrown away, so that goes too.

Behaviour should not change. The instanceof ArrayList guard stays, and the String assignments still throw if an element is not a String or if there are fewer than two elements. The comment already warns about this, and I am not changing it here. A test should check that a row built from a two-string list shows the first string as the title and the second as the subtitle, and that getItemId returns the position it is given.